The fingerprint dialog still depends on the old generated binding class from the app.binding package. The other lock dialogs are moving to the com.example.notes package layout. The fingerprint dialog needs to build against the app's own generated binding for its layout so it keeps compiling and showing correctly.

Right now FingerprintDialog imports app.binding.FingerprintDialogBinding. It stores an instance in viewBinding and inflates it in onCreateView with inflate(inflater, container, false). The lock code around it is being regrouped under com.example.notes. LockManager now implements PatternInterface and PinInterface from com.example.notes.interfaces. PatternDialog and PinDialog import from there as well. The fingerprint dialog is one of the pieces still pointing at the old binding package. Its binding should come from com.example.notes.databinding. The generated class name follows the layout file name, so the class is probably DialogFingerprintBinding, meaning a layout named dialog_fingerprint.

I only swap the import, the field type and the inflate call. The dialog logic and background setup stay untouched. I still need to confirm that the layout really is named dialog_fingerprint and that its view IDs match what the dialog reads. PatternDialog still imports app.binding.PatternDialogBinding, so that probably needs the same move later. A build plus opening the dialog from settings would confirm that it inflates.